Text field widths across the GUI's property tabs and wizard pages are hard-coded as scattered column counts: 5 for ports, 20 for comments, 16 and 14 elsewhere. Similar fields should get their widths from one shared place, so the look stays consistent and can be tuned without hunting through every tab.

In RepoNotificationTab the port field is built as a DescribedTextField with a literal 5 columns, and a comment explains that five columns fit 65535. Comment fields in the schedule, profile, MPU and operation general tabs use 20 columns. Wizard fields use 16, and the SnapVault label field uses 14. Each value lives in its own class, so a width change for one kind of field means editing many files, and they drift apart. The shared class to hold them is LAFProperties in the common GUI package.

I give fields by role rather than one constant per file: port, comment, properties text field, wizard text field, wizard mail ID. Each site imports LAFProperties and passes the matching constant. The port constant still has to hold five columns so 65535 fits, and I keep the comment above the port field. The validators and listeners attached afterwards stay untouched. A useful check is that each field's getColumns() equals its former literal, or the layout stays as it was.